View lookups in GifGuideFragment, and in several activities, fragments and popups across the app, point at ids through a long package-qualified R class instead of the module's own R. It is noisy and inconsistent. The lookups should use plain R.id references so the code is uniform and readable.

In onCreateView, GifGuideFragment inflates R.layout.fragment_gif_guide with the short R. It then looks up tv_skill_description, guide_gifview and iv_last_guide through com.jalvomex.editor.slideshow.Rlide.R.id. The same pattern sits in ConfigStickerActivity's click switch and initViews, in VideoEditGuidePopup, in HomeFragment and in LogoActivity. HomeFragment and LogoActivity already use the short R for layouts or dimens. I plan to change these lookups to R.id, so one R class serves both layouts and ids in each file. I will not add per-file imports or aliases.

This only works if the R each file resolves through its own imports or package holds these ids. That is probably true, because the layouts already come from it. Still, I need to check every file I touch, not only the ones I start with. Inside switch statements the ids must remain compile-time constants of that class. The test is a clean compile, and then opening the GIF guide and sticker screens to confirm the views are found and not null.